The height callback that each calendar child fragment registers in the live-calendar parent adapter names its fragment parameter with a typo. It should read as "fragment", so the code is easier to follow and search, and behaviour stays exactly as it is.

Inside the adapter, every child fragment built from data gets an anonymous WrapViewPager2.OnFragmentHeightListener. Its onHeightChanged override takes a parameter misspelled "fragmen" and passes it straight on to viewPager?.setCurrentFragmentHeight. The misspelling is local to the override. Kotlin does not require an override's parameter names to match the interface, so the wrong name compiles without complaint and simply makes the code harder to read. I'll rename it to "fragment" in the signature and in its single use. Nothing else depends on this name, and no callers change.

The class and fragment names, CircelLiveCalendarParentAdapter and CircelLvieCalendarChildFragment, are also oddly spelled. Renaming them would affect other files, so that is a separate change. The comment about reading viewPager when the callback fires still holds, and the null-safe call stays. Behaviour is identical, so an existing build and a quick check that page heights still update is enough. There is nothing new to test.